The example test that prints the player builder's looper, its component suppliers and a standalone media clock reading is written against opaque names like p_2, n1_2, e0_2, builder.h and clock.e(). It should read in terms of what those things are, so readers can follow what it demonstrates.

Today the example builds a p_2 from the Robolectric application context. It prints builder.h, then calls get() on five suppliers c, d, e, f_2 and g. It wraps builder.b in an n1_2, passes it an e0_2 of 2f through c(), starts it with f(), advances the shadow system clock by one second and prints e(). None of those names says what is being printed. The builder, the clock class and PlaybackParameters are being given meaningful names, so this example has to follow. Otherwise it stops compiling, and it would keep hiding what it shows.

Each old member maps to its new name: h becomes looper, and c through g become the player factory, media source factory, track selector, load control and bandwidth meter suppliers, in the same order. b becomes clock. On the media clock, c, f and e become setPlaybackParameters, start and getPositionUs. The behaviour itself does not change, so the printed output should stay the same. The companion tests already check that a looperless thread gets the main looper and that two seconds of media time pass per real second at speed 2, so this example needs no new assertions.